Feeding a DOM element to a standard Transformer through a SAXSource wrapping Dom2Sax does not give correct output or events. An element created with no namespace inside a default-namespaced parent must come out as a no-namespace element (xmlns=""), not inherit the parent's namespace. Handlers must receive "" rather than null for "no namespace" on elements and attributes, as SAX requires, so lookups like getValue("", "id") work.

When a transformer drives Dom2Sax it calls parse(InputSource), which currently goes straight to parse(fDom). That skips the public no-argument parse(), which is what a caller using Dom2Sax directly runs. That entry point probably also does the document-level work, so I route parse(InputSource) through parse() and both paths behave the same. The events also break the SAX contract. Attributes are added with vAttr.getNamespaceURI(), which is null for unqualified attributes. pNode.getNamespaceURI() is passed through as-is, so null reaches startElement. The fix is to use "" (EMPTYSTRING) in both places. For elements I apply the null-to-"" fallback only after the element's own namespace has been mapped.

The tricky case is an element made with createElementNS(null, ...) under an element declaring xmlns="urn:o". Its URI is null, so the existing own-namespace mapping does nothing, and a serializer writes it unprefixed in urn:o. If the default prefix currently maps to something in fNsPrefixes, I set vUri to "" before that mapping. The mapping then pushes the default prefix back to "", as xmlns="" would. I require pNode.getLocalName() to be non-null so that level-1 nodes made with plain createElement are left alone.

The test should run a SAXSource over such a tree through an identity transformer and check that the output ends in <inner xmlns=""/>. It should also check, with a handler, that the attribute is found under "" and that inner's start and end URIs are "".